The drawer menu tests in MenuDragableTest assume more than the emulated environment actually does. After a menu item is picked, the drawer's closing animation is not driven to the end, so the check that the drawer is closed depends on timing. Clicking a dialog button does not let its queued work run before the toast or started activity is checked. The tests should match what a real device does, so they pass for the right reason and stay stable.

Right now the menu helper opens the drawer without animation, fires the navigation item, advances the clock by 1_000, and then asserts that the drawer is no longer open. The drawer's close is a scroller-driven animation, though, and the clock alone does not step it. I'm calling drawer.computeScroll() and then rodar() so the settle completes and any posted callbacks run before isDrawerOpen is checked. In otacoinsEChatSemOsAppsIrmaos the dialog buttons are clicked directly and the toast or nextStartedActivity is read right away. Whatever the click handler posts to the main looper has probably not run yet at that point. So I'm adding a small clicar(botao) helper that clicks the latest dialog's button and then calls rodar(). This fixes all three call sites the same way, instead of putting rodar() after each one.

This goes with the shared Apoio base getting mostrar(), which makes the window visible as a phone would. With that in place, posted work behaves more like it does on a device, and these tests need to flush it explicitly. The test should still pin down the same things. Cancel shows "Cancelled". Confirm opens the market URL for the cash manager and for the otaku animes app. The chat dialog shows the parachat message. The drawer ends up closed after navigation.